The diary helper that runs after a diary item is saved or deleted has a name that reads like a direct change to the used case limit. In fact it re-syncs the case-limit count. Callers should use a name that says this, and behaviour must stay exactly the same.

Today the save path runs SaveDiaryItemAction through Completable.fromAction, then chains diarySyncHelper.updateUsedCaseLimit(filterRepository, caseService, this). The delete path does the same after DeleteDiaryItemAction, then maps to Boolean.TRUE and subscribes on Schedulers.io(). DiaryItemExistsOnSubscribe calls the same helper after clearing the reference, and its comment says it "refreshes" the used case limit. The problem is naming. FilterRepository's adjustments to the used case count are moving to usedUserLimitsRepository.incrementUsedCaseLimit, so "updateUsedCaseLimit" would read like that same step-by-one change.

I'm renaming the helper outright rather than keeping the old name as an alias, so there is only one name to grep for. Every call site moves at once: both here, DiaryItemExistsOnSubscribe, and any other caller, which still needs a look. Arguments and their order stay the same. A test should confirm that the sync still runs only after the save or delete action completes, and that delete still emits TRUE.